The shared Robolectric test base cannot yet open a single screen directly, through the same route the app uses to navigate to it. The FAQ, Social and Legal pages need tests that start there. Their content also arrives asynchronously and animates in, so waiting on the main looper must be reliable enough for server-loaded lists and expanding rows to settle before assertions run.

Today waitUntil calls idle() on the shadow main looper and then checks the condition, giving up after 10 seconds. idle() only runs tasks that are due now, so work posted with a delay never runs: layout passes for RecyclerView rows, expand animations and similar delayed callbacks. Rows from findViewHolderForAdapterPosition may therefore never appear and the wait times out. I will switch to idleFor(Duration.ofMillis(16)), which advances the clock about one frame each time through the loop. I will also raise the default timeout to 30 seconds, because the tests now wait on server responses and several rounds of expansion.

For opening a screen I want the real route() builder, not a hand-built Intent, so that the extras match what production sends. The new launch helper takes an ActivityBuilder and calls start(app). It reads the intent back with nextStartedActivity from the shadow application, then passes it to Robolectric.buildActivity(...).setup(), which returns the activity created, started and resumed. The new FAQ and Social/Legal tests should pin this behaviour down: FAQ sections load and expand, and the Social links and Legal sections render correctly. This assumes route().start actually records an activity start on the application; a null intent would probably surface as a confusing failure.